The Robolectric-driven start routine that waits for the data-update prompt and then confirms it breaks when the app also shows its app-update prompt. Today it takes whatever dialog appeared most recently. When that is the app-update prompt, it either stops waiting too soon or casts the wrong dialog and clicks a button that does not exist. It should pick out the data-update dialog, confirm only that one, and leave any other prompt open while still logging its message. That way the run stays reliable whichever dialogs appear.

Right now the code waits until ShadowDialog.getLatestDialog() is non-null or the service has stopped itself. It then takes that latest dialog, prints its android.R.id.message text, casts it to AlertDialog and clicks BUTTON_POSITIVE. The problem is that "latest" is not necessarily the dialog I care about. Per the comment I mean to add, the app-update prompt is a platform AlertDialog, while BaseActivity's data-update dialog is the AlertDialog this code checks for, so the latest one can be the wrong kind. Then the cast fails or the wait ends before the data dialog is up. The latest-dialog check alone cannot tell the two apart.

So I will scan ShadowDialog.getShownDialogs() and take the first AlertDialog, in a small helper used both in the waitFor condition and after it. Any shown dialog that is not an AlertDialog I only print, marked as left open, rather than dismissing or clicking it. The message lookup moves into a helper so both prints share it. Typing the result as AlertDialog removes the cast before getButton. If no AlertDialog shows up and the service stops itself, the helper returns null and the "data is up to date" path runs as before.

One open question is that the helper depends on the platform prompt never being an AlertDialog. If that class ever changes, this picks the wrong one again, so the dependency is worth a look. A check should cover both dialogs being shown together, confirming only the AlertDialog gets the positive click. It should also cover the case with only the app-update dialog, which is logged and then reported as up to date once the service stops.